CategoriesRepositoryImpl.getCategories takes its completion as an app-internal g_2 type, and it pulls its dispatcher and context holder from app.dispatchers. That keeps the repository from satisfying a CategoriesRepository contract written against standard coroutine types. The method should take a standard kotlin.coroutines.Continuation, with dispatching coming from the shared scheduling package.

Today getCategories accepts a g_2 from app.coroutines.internal. It reads M_2.a into a DefaultDispatcher, and it passes CoroutineContextHolder.context plus a GetCategoriesLambda to CoroutineBuilders.withContext. The dispatcher and context holder are imported from app.dispatchers. The problem is the signature. A completion typed as g_2 only fits callers and interfaces that use that type, so the repository probably stops lining up with a CategoriesRepository declared with Continuation. I keep the body as it is and change only the types and imports. Continuation replaces g_2, and DefaultDispatcher and CoroutineContextHolder now come from scheduling. I'm not rewriting the method as a Kotlin suspend function, because the call into withContext already works.

Other things still need a look. The interface declaration must match. The GetCategoriesLambda constructor takes a nullable Continuation<*> that it never reads. The scheduling package has to provide the same context field. M_2.a has to be assignable to the relocated DefaultDispatcher type. A test should check that getCategories returns the loader's ApiResult through a Continuation.